The playback URL resolver is written against helper types whose purpose is unclear, such as `StringUtils2`, `ResultUtils`, `MathUtils.indexRange`, `IndexingIterator`, `ii1`, `ArrayHelper` and an `rf0` scope type, instead of the standard Kotlin runtime it already extends. This makes the code hard to read and ties it to helpers that sibling classes are also moving away from. The resolver should use the standard Kotlin and coroutines APIs directly. Every outcome must stay the same: the same URLs, the same error messages and the same fallbacks.

The resolver is a `SuspendLambda` that implements a raw `Function2`. `invoke` casts its first argument to `rf0`, a type whose meaning is unclear, before calling `create`. `invokeSuspend` does several things in order. It rethrows a resumed failure through `ResultUtils.rethrowIfFailure`. It trims the song id with `StringUtils2.trimmed`. If the id is blank, it falls back to the `copyrightId` field. If that is also blank, it returns "咪咕歌曲缺少 copyrightId". Otherwise it tries a rate URL from the song body, then the resource lookup, then `fetchListenUrl`. Along the way it walks the "resource" array with `MathUtils.indexRange` and an iterator. That loop checks a `hasMore` field on `IndexingIterator` and reads each index through `((ii1) indices).a()`. Every one of these helpers is a thin wrapper around something Kotlin already provides.

The problem is readability and consistency, not behaviour. A reader has to guess what `truncate(16, id)` or `a()` means. Sibling classes such as `SongUrlFetcher`, the sync lambda and `PlayerListener` are moving to `StringsKt`, `ResultKt`, `SetsKt`, `CollectionsKt` and `CoroutineScope` in the same pass. Keeping this file on the old wrappers would leave it as the odd one out.

I'll map each wrapper to its standard counterpart:
- `ResultKt.throwOnFailure` replaces the rethrow helper.
- `StringsKt.trim`, with an explicit cast to `CharSequence`, replaces the trim helper.
- `StringsKt.isBlank` replaces the blank check.
- `StringsKt.take` replaces truncate.
- `RangesKt.until` replaces the index range.
- `IntIterator.nextInt()` with `hasNext()` replaces the custom iterator.
- `ArraysKt.toList` replaces the array helper.
- `CoroutineScope` replaces `rf0` in `invoke`.

I'll also give the `Function2` its `<Object, Object, Object>` type arguments to match `SongUrlFetcher`. I could instead write my own small wrappers with clearer names. That would only rename the indirection, and the rest of the codebase is already converging on the stdlib calls.

The details I need to get right:
- `truncate(16, id)` takes the length first. `StringsKt.take` takes the string first, so the order flips to `take(id, 16)`. Its result is discarded in all three places today, and I'll leave that alone rather than change what the code does.
- `until(0, length)` excludes the end. The loop must still visit indices 0 through length−1 and drop non-object entries, just as the old range presumably did. I should confirm the old `indexRange` really was exclusive at the end.
- `StringsKt.isBlank` on Kotlin's side expects a non-null receiver. I still need to check whether `readJsonField`, `findRateUrlInBody`, `findRateUrl` or `fetchListenUrl` can return null, and how the old helper treated a null.

The imports for `StringsKt`, `CoroutineScope`, `ResultKt`, `ArraysKt`, `IntIterator`, `IntRange` and `RangesKt` need adding. Once nothing here refers to the old wrappers, they can probably be retired. Whether anything else still uses them needs a project-wide look before deleting them.

Tests should pin down each visible outcome:
- A padded song id resolves after trimming.
- A blank id falls back to `copyrightId`.
- Missing both gives the "缺少 copyrightId" message.
- A rate URL in the body short-circuits the resource lookup.
- A "resource" array that mixes objects and non-objects is filtered correctly, and no index is skipped or read past the end.
- A blank listen URL yields "咪咕歌曲未返回可播放链接".